The Smith-Waterman transcript aligner's fit check tests the protein's length against the alignment's transcript-side start. When the local alignment begins partway into the protein, good alignments are wrongly scored as impossible. The check should use where the protein's first residue actually falls.

The scoring method first rejects alignments with too many stops. It then rejects cases where `alg.getStart2() < alg.getStart1()`, which the comment says keeps `startAt` non-negative. Next it rejects when `alg.getStart2() + lenProt > lenTranscript`. `getStart2()` is where the aligned region begins in the translated transcript, not where the whole protein begins. If the local alignment skips the first `getStart1()` residues of the protein, the full protein really starts earlier. That is probably at `startAt(alg)`, which I expect to be `start2 - start1`. The current check therefore overshoots by `start1` and returns `Integer.MAX_VALUE` for alignments that fit.

`startAt(alg)` already encodes this shift, and the previous guard makes it safe to use. I call it rather than recomputing the difference inline. This keeps the placement logic in one place and consistent with how the caller probably places the protein. When `start1` is zero, nothing changes. I should still confirm what `startAt` computes.

A test should cover a protein whose alignment starts at `start1 > 0` and ends near the end of the transcript. It should score `lenProt - identity` instead of the maximum value. A true overhang past the transcript end should still be rejected.